The player 2 poison symbol tap listener still expects the old player 2 fragment and reads its visibility flags under the old property name. The player 2 screen's fragment and flags view model now go by other names, so this listener must work with them again. Tapping the poison symbol should keep showing and hiding the counter.

Right now PoisonSymbolClickListener takes a Player2Fragment and reads viewModelVisibleFlags.helpVisible. When that flag is false, the tap makes scorePoison2 and the player 2 poison buttons visible; otherwise it takes the hiding branch. Then it flips helpVisible, because both branches read the old value. The player 2 screen is now driven by PlayerFragment4, which exposes the flags view model as visibleFlagsViewModel. So I retype the constructor parameter and repoint every flag read and write at the new property. The view lookups and the toggle logic stay the same. I could add an alias property on the fragment so the listeners keep compiling unchanged. I'd rather not, because it leaves two names for one view model, and the energy and poison listeners are moving to visibleFlagsViewModel as well.

Edge cases: the !! still throws if helpVisible was never set, so the fragment probably has to initialise it before the first tap. That is worth checking. The other player 2 listeners have to move to PlayerFragment4 at the same time. The solo listener goes the other way, so I need to check which fragment class owns each name. A test should confirm that two taps show and then hide scorePoison2 and minusButtonPlayer2Poison, and that helpVisible flips each time.